On the confirm-payment screen, tapping the balance-payment button does nothing, so users cannot pay from their wallet. Tapping it should open the payment screen and carry over the order's origin (for example an airport transfer), so that submitting continues to the right next screen.

Today the click handler in ConfirmPaymentActivity covers WeChat, which shows a toast, and Alipay, which builds an ApiPay with the identity extra. There is no case for R.id.confir_payment1, so the balance button is dead. PaymentActivity already decides where to go after submit from its "zhi" extra; the removed WalletActivity test expected it to send BOOKVEHICLE, PLANE and REALTIME each to a different screen. So the fix is a new case that starts PaymentActivity through startAct, passing getIntent().getStringExtra("bookvehicle") under "zhi". I reuse that extra instead of the identity one, since it is the origin code that submit switches on.

Some callers, such as the self-drive flow, probably never set "bookvehicle". Then "zhi" is null, and PaymentActivity.submit would switch on a null string. So submit must first return early when playStatic is null, and pressing 提交 stays on the screen. Tests should pin both paths. In the transfer flow, "zhi" should equal "PLANE", and submitting should reach OrderDeleteActivity. In the self-drive flow, with no origin, submit should start nothing.